Several composable screens render text and card-like surfaces through the project's own `material.Text` and `material.Badge` helpers, and spinners through `material.ProgressIndicator`. These helpers sit on top of the shared `s0` material components that the same code already uses for typography and colour lookups. Each file names the text entry point differently (`Text.b`, `Text.render`, `Text.Text`, `Text.show`). The extra layer makes call sites harder to follow and keeps classes alive that add nothing. Call sites should use the shared components directly, and every screen must look and behave exactly as it does now.

In this file, the text in the status label and the title goes through `Text.b`. The status row, the stats block, the bordered clickable item, the toggle chip and the loading placeholder are wrapped by `Badge.a`. Every one of these calls passes the full positional argument list, including the composer and the trailing integer masks, such as `0, 3072, 57338` for the status label and `12582912, 120` or `12582912, 112` for the surfaces. So the helpers seem to be thin forwarding layers with the same signature as the components beneath them, not adapters that reshape anything.

That is the need here. The same component gets reached under four different method names across files, which makes searching and reviewing harder than it should be. The code beside these calls already talks to `s0` directly, through `s0.g6_2.a` for typography and `s0.u0_2.a` for the colour scheme in another file. Going through a separate `material` class for text and surfaces breaks with that pattern for no visible gain. The target names `s0.E5_2`, `s0.O4_2` and `s0.w3_2` are unclear on their own, but they match how the rest of `s0` is referenced.

I could instead keep the helpers and rename their methods to one common name. That still leaves an indirection layer to maintain, and it adds nothing, because the arguments go through unchanged. Calling `s0.E5_2.b` for text and `s0.O4_2.a` for the surface directly, with the identical argument lists, is the smallest change that keeps behaviour fixed. After that, the `material.Text` and `material.Badge` imports have no users here. `AppIconButton`, `Cards`, `ButtonColors`, `ButtonShape` and `AppTypography` are still referenced, so those imports stay.

The main risk is the integer masks. They encode which parameters are changed and which are defaulted, and they only mean the right thing if the target's parameter order matches exactly what the helper declared. I still need to confirm that `s0.E5_2.b` takes text, modifier, colour, font size, font style, font weight and so on in the same order as `Text.b`, and that `s0.O4_2.a` matches `Badge.a`. Otherwise a shifted mask would silently apply a default, for example dropping the `FontWeights.V` passed in the title call or the `999` corner shape of the toggle chip. Composable lambdas passed as content, such as `LabelContent` and `ToggleContent`, have to remain the last content slot, before the composer.

Other files use the same helpers, under `Text.render`, `Text.Text`, `Text.show` and `ProgressIndicator.render` or `ProgressIndicator.ProgressIndicator`. They should move to the same `s0` entry points in the same pass, with `s0.w3_2.b` for the spinner, so that no caller is left behind. Once nothing references the helper classes, they can probably be deleted. I'll check for remaining references before removing them.

A test should pin down that output does not change. Screenshot or semantics checks on the status row, stats card, toggle chip and the scan overlay title should confirm that text, colours, font weight, max lines and shape match what they were before. A second check should cover the surfaces: the clickable bordered item should still invoke its `onClick`, and the toggle should still carry its semantics block.